The lower half of the custom-resolver case in the climate biome test is a plain parity checkerboard over x+y+z. A fill that swaps axes or is off by an even step would still pass. The test should catch those mistakes.

Today the resolver returns `high` at y >= 16. Below that it returns `low` when x + y + z is even and `WORLD.biomes.byId(0)` otherwise. That pattern looks the same under any swap of x, y and z. It also looks the same under shifts by 2 along an axis, and under some combined shifts. So a filling path that mixes up coordinates, probably while being reworked for runs along Z, could produce the right biomes by accident. I want a pattern that depends on each axis in a different way and has a longer period. Using (x + 2*y + 3*z & 3) == 0 gives distinct weights per axis and period 4 along x and z. A swapped axis or an offset of one along a single axis then changes which cells get `low`.

Masking with & 3 still behaves well for negative coordinates, so that edge case is fine. The `y >= 16` split and the `assertBiomes` comparison against the same resolver stay as they are. The comment should now say "pattern" rather than "checkerboard". I'll keep the variable name. The aquifer walk change is a matching move toward fill-like +Z runs.